PanelLambda still imports FavoriteLocation, ItemCategory and ShopItem from their old packages. These types have moved, so the UI no longer lines up with the model it renders. The imports and the category-toggle loop need to point at the relocated types so the panel compiles and works against the current data model again.

PanelLambda pulls FavoriteLocation from app.favorites, ItemCategory and ShopItem from app.model. The favourites row in FavoritesUi now takes com.nordelin.client.data.FavoriteLocation, so any location this panel hands it has to be that type. The category enum used by the deletion toggles now lives in app.data as ConfigCategory, and ShopItem sits in the top-level model package. I mean to repoint those three imports and change the cast inside the loop that walks enumList to ConfigCategory. The other imports, such as ShopSkill and FavoriteStore, stay as they are. I prefer this to keeping type aliases or shims under the old names, because a single class per concept avoids mismatched casts at runtime.

The toggle behaviour must not change. A category missing from toggleMap still counts as checked, so an empty map still shows every category ticked for deletion. That lookup only works if the keys in toggleMap are ConfigCategory values. If any writer into toggleMap still uses the old enum, I would see a silent mismatch rather than a compile error, so the places that fill toggleMap still need a look.

A test should pin three things. First, an empty toggleMap reports every ConfigCategory as selected. Second, an explicit false for one category unticks only that category. Third, the favourites row renders roomShort only when it is non-empty.